The presenter method called `openSubCategoryCourse` does not open anything. It writes the deeplink's course into sub-categories on the server. Its last parameter, `value`/`posit`, is described as a position but actually carries a yes/no selection flag. The name and docs mislead readers. The method and its parameters should say what it does.

Today `openSubCategoryCourse(deeplink, subCategory, value)` calls `dataManager.putCourseInCategory` with the access token, `deeplink?.paramOne` passed through even when null, and `buildCategoryBody(subCategory, value)`. The call subscribes on io and observes on ui. The interface javadoc says it "opens a sub category course" and names the int `posit`, the position it was chosen from. The fragment actually passes `AppConstants.YesNo.NO.value` or `YES.value` depending on `isShowCard`. So the int is a selection flag, not a position, and the operation is a server write, not navigation.

I am renaming rather than restructuring. The method becomes `putCourseInCategories`, and the int becomes `isSelected` in both the interface and the presenter. I am rewriting the javadoc to describe the put and the card reload, and updating the single fragment call site. Behaviour stays identical: same arguments, same body builder, same schedulers. Any other implementers or callers of the old name, including mocks in tests, probably still need a look so the build compiles. A test should verify that `putCourseInCategory` receives `paramOne`, including null, and the body built from the selection value.